The Slashed tick procedure is cluttered with redundant casts and imports. Its blood-particle call casts the registered particle to SimpleParticleType even though the registry already returns a type the level's particle-sending method accepts. The same noise appears across other procedures. It should be tidied so the code reads cleanly and carries no pointless casts or unused imports, with behaviour unchanged.

In SlashedtickProcedure the ServerLevel particle call wraps CartoonSoulModParticleTypes.BLOOD.get() in a (SimpleParticleType) cast, and the class imports SimpleParticleType solely for that cast. The other particle call in the same tick passes ParticleTypes.f_123784_ straight through. The registry entry's get() probably already yields something the method takes as a particle option, so the cast adds nothing. I'll pass BLOOD.get() directly and drop the now-unused import. The particle count, offsets and speed (3, 0, 0, 0, 0.1) stay as they are, and so does the entity sweep that follows.

The same pattern recurs elsewhere, so I'm handling it together. The S and TIME particle calls in other procedures lose their SimpleParticleType casts. The MobEffect cast around LOWSHAKE.get() goes, along with its import. The (float) casts on literal damage amounts and the health addition go too, and (float) 0.6 becomes a 0.6f literal. I have to check that no other use of SimpleParticleType or MobEffect remains before removing those imports. These are compile-time-only edits, so a test should just confirm that the blood particles still spawn around a Slashed entity each tick and that nearby entities are still hit.